The conjugate gradient code carries its own private copy of the modified Givens rotation (rotm), about a hundred lines with separate unit-stride and general-stride branches. Keeping BLAS-style kernels buried inside one algorithm class means they cannot be reused, tested on their own, or fixed in one place. I want this class to use the project's shared real-vector BLAS routines for the rotation instead of its private copy. The banded eigenvalue step that calls it must behave exactly as before, including the diagonal strides through the band and the partially filled parameter array.

Today the reduction step in ConjugateGradient applies the modified Givens rotation through a private rotm(n, sx, lx, incx, sy, ly, incy, sparam) that sits beside svrbn. It reads the flag from sparam[0] and returns at once when n <= 0 or the flag is -2. Flag 0 uses [[1, h12], [h21, 1]], a positive flag uses [[h11, 1], [-1, h22]], and a negative flag uses all four entries. There is one fast loop for unit increments and one loop for general increments. In the general loop the start index is 1-based and becomes 1 + lx + (1 - n) * inc when an increment is negative.

Nothing about the rotation is specific to conjugate gradients. It is a plain level-1 BLAS kernel that has ended up as a method of this class. I am moving to a shared BLAS class with static routines. Element i of a vector there is x[off + i*inc], and a negative increment starts at the far end through its first(n, off, inc) helper, which gives off + (1 - n) * inc. That is the same position the private code reaches once its 1-based kx - 1 is taken into account. The six call sites keep their argument order and only gain the BLAS. qualifier: two on the band rows with stride 1, two walking the band diagonally with stride maxka - 1, and two on rows of V. After that the private method and its helper fields such as two are no longer needed here. I still need to check whether zero and two are used anywhere else in the class before I touch them.

I could keep the private method and have it delegate, or leave it alone and only add the shared one. Both would leave two definitions of the same kernel drifting apart. Deleting it outright is cleaner because every caller is in this class. What matters is that the shared rotm keeps the exact contract the callers rely on, so I need to compare its body against the one being dropped rather than assume it matches.

The most delicate edge case is the stale parameter array. In the special-case branch the callers set rotarr[0] = zero, rotarr[2] = q and rotarr[3] = -p. In the main branch they set rotarr[0] = one, rotarr[1] = f and rotarr[4] = g. The other slots keep whatever the last rotation left there. So the shared routine must read only the entries its flag needs. If it read all four and blended them, results would change without any error. The n <= 0 early return also matters, because l1 - l - 1 and kb1 can be zero. The -2 flag must still do nothing.

The stride maxka - 1 is positive, so the negative-increment path is not used by this class. It belongs to the shared contract all the same, and the shared routine should handle it the way the old code did. The constant zero used by the callers stays in this class. Nothing else in the file has to change.

Tests should pin the shared rotm directly. Flag 0 with h21 = 0.5, h12 = -2 and x = y = 1 should give x = -1 and y = 1.5. Flags 1 and -1 should give their own matrices, and flag -2 and n = 0 should leave the data untouched. With n = 3, incx = -2 and offset 0, element 4 should be visited first. Garbage in the unused slots of sparam should not change any result. A regression test should also check that the banded eigen-decomposition gives the same eigenvalues and vectors as before on a small banded matrix.